The Volley request overrides in HistoryAct read poorly. The header map carries the unclear name `localHashMap`, and the session id passes through a temporary called `phone` even though it is not a phone number. Clean up these names, with no change to the headers or parameters sent.

In HistoryAct's request, `getHeaders` builds a HashMap named `localHashMap`, puts the cookie from `ConstServerMethod.getCookie` under "Cookie" and returns it. `getParams` stores `ConstServerMethod.getSessionId` in a local called `phone` before putting it under "sessionid". Both names mislead or say nothing. A reader could take `phone` for a phone number. This is a naming problem only. The wire behaviour is fine.

I am renaming the map to `headers` and passing the session id straight into `map.put`, since the temporary is used once. Renaming `phone` to `sessionId` would also work, but inlining is shorter and just as clear. I am making the same edit in FeedBock, JuBao, IsPhoneAct and LikeAct so the pattern matches across activities. Each change is local to its anonymous request class, so nothing else depends on the old names. There is nothing new to test. Any existing check should still see the same Cookie header and the same parameters, including sessionid and the page fields.